ImageLoaderHolder offers two static accessors that return the same image loader: getInstance, whose doc comment says it is "the same loader as getImageLoader", and getImageLoader itself. Having two names for one thing confuses readers and invites drift. The holder should offer a single way to get the shared image loader, and getInstance should be dropped. MerchantDetailActivity is one of its callers, using it for the merchant art image, the discount icons, the WeChat share thumbnail fetch and the cache check. It needs to go through the remaining accessor so the project still builds and behaves the same.

Today MerchantDetailActivity reaches the shared Volley-style image loader through ImageLoaderHolder.getInstance() in five places. loadMerchantImage passes it to setImageUrl on iv_merchant_single_img. The discount row builder passes it when setting md.icon_url. The share path calls get(imageUrl, ImageListener) on it when the icon bitmap is not already available. isImageLoadable calls isCached twice, once inside the debug log line and once for the return value. getInstance simply returns RequestHelper.getImageLoader(), and its own comment calls it the same loader as getImageLoader. Keeping it gives nothing except two names for one thing.

I am removing getInstance from ImageLoaderHolder and keeping getImageLoader, since that name matches RequestHelper's and sits next to getBitmapCache in the holder. Once the method is gone, every caller has to switch or the build breaks. In this activity that is a mechanical rename at each call site. The arguments and listeners stay as they are, and so do the default and error drawables and the visibility toggles. I am not adding a deprecated alias, because the goal is a single entry point and the callers are all inside the project. Other classes probably call getInstance too. I still need to search the whole project for ImageLoaderHolder.getInstance and update each one, because the compiler will flag anything I miss.

Behaviour should not change, provided getImageLoader returns the same object that getInstance returned. I should confirm that getImageLoader delegates to RequestHelper.getImageLoader() as well, so that cache hits stay consistent between isCached and later setImageUrl calls. There is no new logic to unit test. A compile of the whole project is the main check. A quick manual run of the merchant detail screen, covering the art image, discount icons and a WeChat share without a cached icon, would confirm the images still load.